The bid screen crashes in several cases. It crashes when the amount typed doesn't parse as a whole number that fits in an int, such as "100.5" or "99999999999". It also crashes when the user taps bid before the project detail has loaded, for example after the detail request failed. A failure message with no text attached can crash it too. Instead the screen should ask for an amount, ignore the tap, or show the failure without crashing. When the detail comes back unsuccessful, its content should be shown.

In the bid button's click handler, the amount comes straight from `Integer.parseInt` on the input text. Any text that isn't a whole number fitting in an int throws `NumberFormatException` and takes the activity down. The handler then does `Double.valueOf(useMoney)`, but `useMoney` is only filled by the 4001 detail message. If that load never succeeded, the value is null and the call throws. In the handler's 4002 case, `msg.obj.toString()` throws when the error arrives with a null obj, and `String.valueOf` avoids that. I'm catching the parse failure right at the parse and showing the same "请输入金额" toast the empty-input check uses, rather than adding a regex pre-check. A regex would still have to deal with overflow. With no `useMoney`, I just return: nothing sensible can be compared yet, and a toast would stack on the detail error. In 4001's non-success branch, I also put `result1.content` into `contentText` so the server's explanation is visible.

The same crashes exist in BidCarActivity's click handler and 4002 case, and BidEActivity's 4002 uses the same `toString`, so those get the same guards. Tests should pin a few cases. Typing "99999999999" and tapping should toast "请输入金额". After a detail that fails with "项目不存在", a tap should start no activity. A timed-out detail in BidEActivity should produce a toast without finishing the activity.